The tests for the older version's screens label their javadocs and section dividers with planning job codes such as "OLD-15" to "OLD-19", and in places with issue numbers. The events, comments, district reader, image news and subjects tests are one example. The codes mean nothing to someone reading the tests, and they will go stale as the tracking changes. I want every comment to describe only what the test checks, in plain words, with no job labels or issue references. The test code itself should behave exactly as it does now.

The events, comments, district reader, image news and subjects test class has planning labels all through its comments. Its class javadoc opens with "Jobs OLD-15 to OLD-19 of the older version's screens". Groups of tests sit under divider comments such as "// ---- OLD-15". Each test's javadoc begins with a prefix like "OLD-17:" and then says what the test checks, for example that the district reader changes the font size and stores and drops a favourite. The prefixes and dividers come from how the work was planned, not from the behaviour under test. A reader needs a tracker to understand them, and nothing in the code ties them to anything.

I will keep the descriptive part of every comment and drop only the label. Rewording or rewriting the descriptions would mix two kinds of change and make review harder. The first word after a removed prefix needs a capital, so "comments written in the reader" becomes "Comments written in the reader". The dividers go completely. Some helper methods currently sit below a divider, such as the one that returns the reader's loaded page from "mUrlString" and the one that collects comment texts. The page helper's own javadoc stays. They read well without a section heading, because the test names already group the class by screen.

I could replace the dividers with neutral headings like "// ---- events". That adds little: the order of the tests already follows the screens, and headings tend to drift when tests move. The class javadoc becomes a plain list of the screens it covers, which says the same thing as the old range of job codes in words a reader can use.

The same cleanup applies to the sibling test classes for the older version. The game-centre, personal-data-hub and weather-cities class mentions "issue 13" and OLD-11, 12, 29 and 30. The district and young-reporter class mentions "issue 12" and OLD-20 to OLD-24, and it has divider lines too. The general old-version class mentions "issue 12 part 1, issue 13 part 2" and has per-test prefixes such as "OLD-9 and OLD-10:". Where a class javadoc says "as the manifest is to name it", I will tighten it to "as the manifest names it", since that is now simply true. In the district class there is a small helper that stores the started activity in a local variable and then returns it. I will return the started activity directly, because it is the same call. I should still search the whole test tree for any remaining "OLD-" or "issue" mentions in comments, so that no stray labels are left behind.

The main edge case is not touching anything that looks like a label but is not one. Strings like "oldnews_comments" or region names are data keys, not comment text, and must stay exactly as they are. I must also make sure that deleting a divider does not take a nearby javadoc with it and leave a method undocumented.

No new test is needed, because this is a comment-only change apart from the one-line helper simplification. What matters is that the suite still compiles and that every test keeps the same name and assertions. The existing tests are the check: they should pass exactly as before.